The record readers, UnicodeStringProperty among them, name their parse-context parameter `__parent` and loop counters `__i0`. These names are awkward to read and tell the reader nothing. I want plain, descriptive names across the readers so the parsing code is easier to follow and maintain, with no change in behaviour.

In UnicodeStringProperty.read, the parameter `__parent` is a ParseContext. From it I take the current frame's stream via `__parent.frames[__parent.depth].stream`. I then record the start position and read the character count. On an IOException I wrap it in a TransformException built from `__parent.toString()`. The name is unclear: the object is the parse context, not a parent record, and the double underscore hints at something internal. Renaming it `context` matches the ParseContext type and the `context` name the static hasMore helpers already use. The other readers should get the same rename: Int64Property and the array properties. Their `__i0` counters become `i`, and `__stream` in the hasMore helpers becomes `stream`.

This is a pure rename. Because the parameter is local, no caller signature changes, and the @Override contract stays the same. I need to watch for shadowing. UnicodeStringProperty has a field named `stream` that is assigned from the context, so naming the parameter `stream` would have been a problem, but `context` clashes with nothing there. Existing parsing tests should pass unchanged. It is worth checking that an IOException still comes out as a TransformException carrying the context's string.